The theme preview screen's Compose content is given its disposal strategy through an unrelated-looking shared object, ServerFriendManager.friendSingleton. Nobody reading it can tell when the composition is torn down. The preview should be disposed explicitly when the fragment's view tree lifecycle is destroyed, and the code should say so.

In onViewCreatedSupport, ThemePreviewFragment sets the ComposeView's composition strategy to ServerFriendManager.friendSingleton. The name says nothing about Compose lifecycles. I can't trust or check its behaviour from this call site. A fragment-hosted ComposeView needs its composition to live as long as the fragment's view, not as long as the window attachment and not as long as the fragment itself. Otherwise the content could leak across view recreation or be rebuilt needlessly. So I'm replacing the opaque reference with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE and importing it. This names the intent directly. The related fragments are moving from an unnamed coroutine helper to the real BuildersKt.launch for the same readability reason.

Other uses of friendSingleton probably need a look, because this fragment may not be its only consumer. The setContent call and the lambda wiring stay the same. A test should check that recreating the fragment's view disposes the old composition and builds a fresh one.